Importing updates from another console fails when that console has protect_on_upload set to FALSE. It serves plain .bar archives, but the importer treats every download as protected. Imports should work with either setting and store each archive under the right extension.

Right now the importer opens the remote URL and streams the body into `file`, a path it decided before the download, probably the protected .pbar name. Then it always calls `barProtection_.unprotect(fileName)`. A console whose protect_on_upload is FALSE sends an unprotected archive, so unprotect runs on data that was never protected, and the stored update ends up wrong or the import fails. I could inspect the archive bytes, or try unprotect and fall back on failure. The remote already states what it sends in the Content-Disposition filename, though, so I'll read that.

If the header contains ".pbar", I keep the current path and unprotect. Otherwise I switch `file` to `updateId + ".bar"` under `availableUpdatesPath` before the output stream opens, and I skip unprotect. A missing header becomes "null" through `String.valueOf`, so it counts as plain, not as an error. The test should import once from a protecting console and check that U1.pbar and its readme exist. It should then set protect_on_upload to FALSE on the source, import again, and check that U3.bar appears.